In the order payment selection screen, the field holding the rebate amount actually used has an odd plural name, `actualRebateUseds`. It doesn't match the `actual_rebate_used` value it is assigned from, and it reads like a collection. Rename it so the code reads clearly, with no change in behaviour.

Today `OrderPaySelectDelegate` keeps `actualRebateUseds` as a private string that starts at "0.00". It is set from `actual_rebate_used` in the method that also stores `payMoney`, `fundsTotals`, `balanceFund` and `balanceRates` from the funds reply. Later, when a payment response comes back with code "200", it is passed to `PayToOtherSuccessDelegate.create` along with `orderNumber`. The trailing "s" is misleading because the field holds one amount, not a list. This sits alongside similar cleanups in other classes, such as `v` becoming `canPayArrears` and `childAdapter4Text` becoming `activityAdapter`.

I'll rename it to `actualRebateUsed`. That touches three places: the declaration, the assignment and the argument to the success screen. I'll also update the comment that names the field, so it keeps saying the success screen shows the value from the last funds reply. Because the field is private, no other file should refer to it, though a quick project search costs nothing. Nothing behavioural changes, so the existing behaviour is what a test should hold. A non-200 code still shows nothing, and the success screen still receives whatever rebate amount the last funds reply stored, or "0.00" if none arrived.